The DADConfig904Imp constructor's String parameter is named mapName, and its Javadoc says it builds from a "map name". The value is actually an Oracle Home path, so readers and callers are misled about what to pass. The name and documentation should say it is an Oracle Home path.

The String constructor of DADConfig904Imp takes a parameter called mapName and passes it straight to super. Its comment says it builds the configuration from a map name. The EntryPoint constructor's comment contrasts itself with "a map name" too. The value is an Oracle Home path, probably matching how GeneralDADConfig treats its String argument. I should confirm that in GeneralDADConfig. As it stands, the wording suggests some logical map identifier rather than a filesystem location.

This is purely a naming and documentation fix. I will rename the parameter to anOracleHomePath and keep forwarding it unchanged to super. I will also update both Javadoc comments so the EntryPoint one says "instead of an Oracle Home path". The signature types and the declared exceptions stay the same. Both constructors are package-private and Java parameter names are not part of the call contract, so no callers need to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing construction paths still compiling and working.